The folder model class uses generic field names such as label, hint, tag, comment and enabled for what are really the folder id, title, icon, parent folder id and paste-in-order flag. Readers must lean on comments to map fields to columns. The fields should carry names that match the folders table.

SavedItem stands for one row of the folders table, but its fields have unrelated names. label holds folderId, hint holds title, tag holds icon, comment holds parentFolderId as text, and enabled holds pastByOrder. Only doc comments tie them together. So code such as insertFolder, updateFolder, the CSV import and the keyboard loader reads as if it dealt with labels and comments. I will rename them to folderId, title, icon, parentFolderId and pasteInOrder. That drops the mapping comments, but I keep the "as text" note on parentFolderId. I use pasteInOrder and not pastByOrder, because the column name looks misspelled.

This is a plain rename with no change in behaviour. I keep the types and defaults: strings default to "", the flag to false. Every reference has to be updated, including comments in CsvBackup and DatabaseHelper that mention "comment" or "label", and probably adapters or activities too. SavedItem is Serializable with no explicit serialVersionUID. Any serialized instances passed through intents or bundles probably only live in memory, but that still needs a check. Existing tests for folder insert, update and CSV import should pass unchanged once the references are updated.